When a live channel is playing, status messages such as loading or playback failure never appear, because the player screen has nowhere to show them. The user just sees a frozen or black picture with no explanation. These messages should be visible over the picture during live playback.

In LiveControls I build the bottom panel with the EPG, favorite and audio row and add it to a.root. Nothing in LiveControls places a.playerStatus in the player's view tree. Whatever status text gets set on it, loading or an error, is therefore never displayed on the live route. The VOD side is being reworked to use a.playerStatus as its title, so it reports failures there. Live has no title slot of that kind, so I will lay the status view over the picture itself: centered, full-size in a.root.

I only attach it when getParent() is null. That way I don't try to add a view that already has a parent, for example if the controls are built again. An open question is whether VodControls' detach of the title, which happens before it reparents the view, leaves the live copy in a sensible state when switching routes. That still needs a look. A test should check that a live playback error shows readable text over the picture and that opening the controls twice doesn't throw.